With the clean-chat filter on, action bar (overlay) messages get hidden whenever they match the chat filter rules, such as join or death patterns. The filter should tidy the chat only, and every action bar message should stay visible.

Right now `register` hooks `allowMessage` into `ClientReceiveMessageEvents.ALLOW_GAME`, and a false return hides the message. Overlay messages arrive through the same event. `allowMessage` takes the `overlay` flag but never reads it, so it applies every rule to action bar text as well: the death check on "death.*" translation keys, the "has entered the world" pattern, and whatever else `ManaModConfig.CleanChatSettings` enables. The old comment even says so. That is why status text can disappear from the action bar.

The simplest fix is to return true right away when `overlay` is set, before the config is read. Adding an overlay check to each rule, or a separate setting, would spread the same decision across several places without any need. I'll update the comment to say overlays pass untouched. A test should send a message that matches a filter rule, such as "X has entered the world", once as an overlay and once as chat. The overlay copy must be allowed and the chat copy must be hidden as before.